The transaction screen wires its dependencies, view lookups and navigation through unclear helper calls with names like x_2.e, e_2.b, FactoryRegistration, ModuleLoader, ViewLookup and ReminderNavigation. This makes it hard to read, hard to review and fragile to maintain. The transaction activity should use the standard Koin, AndroidX view-binding and Navigation APIs directly, as the other activities are now doing, and behave exactly as before. The shared TransactionRepository must still live only while the activity is alive. Its qualifier and the view model registrations must stay the same. The stored service-detail field is to be called detailService.

Today TransactionActivity builds its dependency module through x_2.e with a trailing 1. It takes the root scope from NavTree.rootKey and makes qualifiers with TransactionFormUtils.createQualifier. The repository singleton is registered via androidx.activity.e_2.b, most view models through FactoryRegistration.register, and the send-money view model through addInstanceFactory with a PerCallProvider. Loading and unloading go through ModuleLoader, view lookups through ViewLookup, and the nav controller comes from ReminderNavigation.navControllerOf. Each of these is an unclear wrapper around something Koin, AndroidX or Navigation already provides. That is the whole problem: the behaviour is fine, but nobody can tell what it is without chasing indirections.

I will build the module as Module(false) and keep one explicit definition per binding, using BeanDefinition with Kind.Singleton or Kind.Factory. Each definition is wrapped in SingleInstanceFactory or FactoryInstanceFactory and indexed with indexPrimaryType. The scope becomes ScopeRegistry.rootScopeQualifier and qualifiers come from named. The eager branch becomes a check on _createdAtStart followed by prepareForCreationAtStart. These are internal Koin entry points, so the class needs @OptIn(KoinInternalApi::class).

The sibling activities (CashOutActivity, QrCodeActivity) switch to the module DSL with single and viewModel, and I considered that here too. I am keeping the explicit form because this module has two qualified bindings: the repository and TransactionInstructionViewModel, both under "singleton_defined_in_transaction". The explicit form keeps every definition's scope, qualifier and kind visibly one-to-one with what is registered today. The send-money view model also loses its special path and goes through the same FactoryInstanceFactory indexing as the others. I believe that is equivalent, but it is worth confirming it still resolves as a new instance per call.

The surrounding calls map directly:
- ModuleLoader becomes loadKoinModules and unloadKoinModules on the same koinModule instance, so onDestroy still removes exactly what onCreate loaded.
- ViewLookup becomes ViewBindings.findChildViewById<View>, followed by the existing casts.
- The nav controller comes from navHostFragment.navController.
- addDestinationListener becomes addOnDestinationChangedListener.

The binding keeps its missingId ordering, so the missing-view error still names the first absent view. TransactionFormViewModel is now imported from transactionform.coroutines. serviceDetail is renamed to detailService, so I still need to find every reader of that property elsewhere. The comment describing it must follow the rename.

Edge cases stay as they are. The module is created with createdAtStart false, so the eager branch should not fire and the repository is built on first lookup. The qualifier string must match what each ViewModelFactory passes to scope.get, or lookups miss the shared repository. detailService is an empty string when the intent or extra is absent, and reading it before onCreate still throws. navController stays lazy so it is resolved after setContentView. The root cast to ConstraintLayout still throws rather than producing the missing-view error. Alongside this, the other activities and DialogUtils move to the same direct APIs, and QrCodeActivity overrides isSessionTimeoutEnabled as a function, like this class.

A test should load the module and show the following. TransactionRepository resolved with the named qualifier is the same instance across the view models. TransactionInstructionViewModel resolves only with that qualifier. The factory-kind view models are fresh on each request. After the module is unloaded, lookups fail. A layout missing a required view should throw with that view's resource name. Launching without the extra should leave detailService empty.